In ComposerPasteView, the paste receiver and copyFiles read the platform payload through opaque accessors, d(), e(), o() and c(). Nobody can tell from the call sites which one is the clip, the source, the flags or the link URI, so a mix-up is easy to miss. Call sites should read the payload by meaning, with paste behaviour unchanged.

The receiver takes gx.a as the platform payload. It pulls the clip to partition items, and each branch that doesn't fall back to p98(gx) rebuilds a dx1 by copying the clip, source, flags, link URI and extras into y, X, Y, Z and n0. copyFiles reads the clip the same way from files.a. Only extras has a readable name. The rest are letter methods, and the only hint at what they return is the field they land in. I'm giving the payload type named properties (clip, source, flags, linkUri) and switching these call sites to them. I'm keeping the dx1 field names as they are, because renaming the builder is a separate job.

The mapping has to stay exact. d() becomes clip, e() becomes source, o() becomes flags and c() becomes linkUri. Any swap would quietly corrupt the rebuilt payload, especially in the two near-identical dx1 blocks. Other callers of the old accessors probably exist elsewhere and need the same update. A test should paste a multi-item clip with a content URI and check that the split payloads keep the original source, flags, link URI and extras. It should also check that copyFiles copies every item that has a URI.